When a blaster host is deleted from the app, the flow ends there. Nobody checks that the blaster can be added again, so a regression in re-adding would go unnoticed. After deletion, the main screen's LAN list should show the blaster again under its product name, "智能遥控", next to the entry already there. Tapping it should open the host detail screen, and adding it with the name "书房遥控器" should succeed and put the host back on the backend. The test should cover this round trip.

Right now the add-device test deletes the "书房遥控器" host and waits for the "删除成功！" toast. It then checks that the hosts row is gone, finishes the children screen and goes back to the home activity. After that it configures the next blaster through the wifi screen. Nothing confirms that the deleted blaster shows up on the LAN again or that it can be added a second time. That path is exactly where stale state could stop a user from re-adding a device.

I want to finish children, return to home and keep the activity that backTo gives me. Then I wait until "智能遥控" appears twice in that screen's texts, meaning the rediscovered device sits beside the existing entry. I take the last matching view and climb its parents until I reach one with a click listener, because the text view itself probably does not handle the click. Clicking the label by text with the Ui helper won't do here, since two rows share the same label and I need the specific one. Next I expect HostDetailInfoActivity, wait for WAITING_BLASTER, press "添加主机", name it, and wait for "添加成功！".

Adding the host brings up a fresh MainActivity. So I reassign home from Ui.next, because the later wifi-screen step has to start from the live screen. The old children-finish and backTo steps then move up into the new block. To guard against a false pass, the test waits until the hosts row for "书房遥控器" exists on the backend again. This needs java.util.ArrayList, Collections and View.